The single-day grocery screen and the calendar month view each build their request URLs from a hard-coded absolute address, and the two point at different hosts. Both should follow the app's configured API server like the other calls, so one environment switch moves everything. Separately, the product list response is read without checking element types, so a malformed payload can fail later and less clearly than it should. It should be parsed as grocery items up front.

Right now getSubscriptions in GrocerySingleDayActivity builds its URL by gluing a fixed absolute address onto "master/subscriptions/day?date=". CalViewFragment does the same for "master/status/month", but with a different host. Everything that goes through ApiClient's Retrofit client follows the configured base, so these two screens drift out of step whenever the server changes. I'll prefix both paths with ApiClient.getBaseUrl() and keep the relative parts as they are. That only works if the base ends in a slash and already holds the "api/" segment the old literals had, which I still need to check. CalViewFragment also needs the ApiClient import.

getAllProducts is enqueued with Callback<Any>, and the body is then cast to List<GroceryMainModel>. As the existing comment says, that cast only checks for a List, so the elements are probably generic maps, and the mismatch surfaces somewhere later, in fixModel or handleData. Keeping the cast and walking the elements by hand would be clumsy. Typing the call as List<GroceryMainModel> lets the converter build real model objects. This means the getAllProducts declaration in ApiInterface must return Call<List<GroceryMainModel>>, and onFailure has to match that type. The body then goes straight to Utility.fixModel.

The null-body branch still calls showErrorView(-1), and the comment says exceptions inside the try block still show the network error view. A response that cannot be parsed now probably reaches onFailure instead, which also shows the error view. Tests should check that both URLs start with the configured base, and that a valid product JSON array arrives as GroceryMainModel instances.